The AppLovin ad worker is hard to read. Some names carry unclear prefixes that say nothing about what they hold, such as the playback-ended callback's percentage and fully-watched arguments, the mediator in the ad-hidden handler, and the temporary variable called "dummy" in the package-name fallback. The doc comment on getAdnetworkKey points to a source line number instead of stating the default, and that reference goes stale whenever the file is edited. Please tidy these spots so the code reads clearly, without changing runtime behaviour.

Today videoPlaybackEnded receives its arguments as `v` and `vboFullyWatched`. It counts playback as complete only when `v.toInt() == 100` and the flag is set, and in that case it calls onDismissed and onCompleted. The adHidden handler binds the mediator to `voAdManager` just to read `loadMode` and reload when it equals 1. The package-name block builds its result in a local named `dummy`, even though that local usually ends up holding the real lower-cased name. None of these names tells a reader what the value is. The getAdnetworkKey comment says the default is "the value set at line 193", and that line reference breaks as soon as anything above it moves.

I'm going to rename the callback parameters to `percentViewed` and `fullyWatched`, and leave the condition itself exactly as it is. The existing comment already describes its truncation behaviour, and this is not the place to change logic. In adHidden the lambda only has one short use, so the implicit `it` reads better than inventing a new name for it. The `dummy` local becomes `name`. The placeholder string and the blank-check fallback stay as they are. The doc comment will state the default "6000" directly rather than pointing at a line. I need to check that this literal still matches where adnetworkKey is initialised, because otherwise the comment would be wrong in a new way. Similar cleanups probably belong in the sibling worker files too, and those need a look.

Because this is renaming only, the tests should pin down the existing behaviour. An ended callback with percentViewed 100 and fullyWatched true should still dismiss and complete. 99.9 with the flag set should still take the failure branch. adHidden should reload only when loadMode is 1. A blank or null package_name should still give the placeholder, and any other name should come out lower-cased.